The settings screen builds its AdMob banner by hand, repeating the same setup that the lock screen already has. Banner creation should be shared by every ad-supported activity, so the settings screen and lock screen behave the same and changes only need making in one place.

Right now SettingActivity's setup does the whole banner setup inline. It creates an AdView, sets AdSize.BANNER, sets the unit id from R.string.adMobId, adds the view to adLayout and loads an AdRequest. ScreenLockActivity has a protected initAdMob helper that does exactly this. SettingActivity extends AdSupportedActivity, not ScreenLockActivity, so it can't reach that helper.

I'll move initAdMob up into AdSupportedActivity, which both activities share, and have it return the AdView. SettingActivity keeps an adView field, and that field is probably used later for lifecycle calls. Returning the view also means the existing ScreenLockActivity callers still compile, since they ignore the result. SettingActivity then drops its AdRequest and AdSize imports but keeps the AdView one. ScreenLockActivity loses its copy of initAdMob and its ad imports. Its subclasses still need a look to confirm they call the inherited version. A check should show that the banner is still added to adLayout and loaded on the settings screen.